The ST_Activity class has leftover clutter that adds noise without doing anything. The share-apps helper builds a list it never uses, the ArrayList import exists only for that list, and the current-date helper has needless temporaries and a fully qualified Calendar reference. Clean this up so the code reads plainly, keeping behaviour the same.

In showAllShareApp, listApp is created as a new ArrayList and nothing reads it. The method works with matches, and listApp looks like a leftover. Once it is gone, java.util.ArrayList probably has no other use in this file. I still need to check for other ArrayList uses before I drop the import, or the build will break. In get_curday, java.util.Calendar is written out in full even though Calendar is already imported. day2 is only a copy of date2, and month_num2 is set to 0 and then overwritten.

I am going with a small cleanup rather than a rewrite of the date formatting, for example moving to SimpleDateFormat. A new formatter could add zero padding and change the output that callers may depend on. The string stays day/month/year with no padding, and MONTH + 1 keeps the conversion from zero-based months. A quick check should confirm that get_curday returns the same text as before for a fixed date, including single-digit days and months.